The download screen and several other classes refer to the native download bridge under different class names (DownloadService, AndroidBridge, AndroidApi, Android_2), while other code already calls it as `Android`. The same split exists for the alert dialog helper and for the login entry point on `LoginHelper`. These mismatched names keep the project from building and make it hard to follow. Every caller should use one bridge class, one alert helper and one login method. Downloading, pausing, deleting, ad checks and the user-facing messages must behave exactly as they do now.

Right now `DownloadFragment` imports `Android.DownloadService` and sends all its native calls through it. That covers `getAdType` in `checkAdType`, `isNeedClickAd` when opening new tasks, `deleteDownload` in both delete paths, `getAllDownloadInfo` during setup, `pauseAllDownload` from the background and network listeners, `startDownload` in `startDownloads`, and `pauseDownload` when a task is stopped. It shows feedback through `ui.dialog.AlertHelper.showError` and `showSuccess`. When `startDownload` returns code -20000 it calls `LoginHelper.promptLogin`.

The problem is that this one bridge is reached under several names across the project. `AddActivity` already calls `Android.parseUrl` and `Android.addDownload`. `ResponseReceiver` uses `AndroidBridge`, `ShareUtil` uses `Android_2`, and `SearchFavoritesAdapter` uses `AndroidApi`. `SearchFavoritesAdapter` also already calls `LoginHelper.startLogin`, while other places call `promptLogin`. The project probably cannot resolve all of these at once, so it will not compile, and readers cannot tell whether these are different services.

I will move every caller onto `Android.Android`, since that name is already in use. I will rename the dialog helper references to `ui.dialog.Alert` and use `LoginHelper.startLogin` everywhere. I could keep thin forwarding classes under the old names instead. That would keep two or more entry points for the same native calls, and that duplication is exactly what causes the confusion, so I prefer to rename the call sites directly. The method names on the bridge stay the same, so inside `DownloadFragment` only the class qualifier changes.

Behaviour has to stay the same, and I will check the control flow after each rename. In the open-tasks path, a result of -1 from `isNeedClickAd` must still return early, and 0 must still start the downloads. In `startDownloads`, code -20000 must still trigger login and return before anything else happens. The success count and the three message branches must still depend on `openFileData.n` and `successNum` exactly as they do now, with the Chinese message text unchanged. When the empty-uuid check fires, the wording must still depend on whether `existNum` is 1.

Other classes need matching edits for the build to succeed. In `ResponseReceiver`, the adapter calls become `playTask` and `openTask`. In `BaseActivity`, `ConfirmHelper.showConfirm` and `Alert.showLoadingDelay` replace the old names. `ShareUtil`, `AddActivity` and `SearchFavoritesAdapter` need their import and alert changes. I still need to check whether the adapter and `ConfirmHelper` really expose those names. I also need to search the rest of the project for leftover references to `DownloadService`, `AndroidBridge`, `AndroidApi`, `Android_2`, `AlertHelper` and `promptLogin`.

For verification, the main test is a clean build with no remaining references to the old names. Beyond that, a test should confirm that `startDownloads` counts successes and chooses the right message for each combination of `n` and `successNum`. It should also confirm that code -20000 triggers login and returns early. Finally, the delete and pause paths should still call through to the bridge with the same uuid they received.